The static arrays that hold the enemy lineup for a battle are called `partyPlans` and `partyNames`, even though they hold enemies, not the player's party. Readers mix them up with the party data and the real party members. They should get names that say they hold enemies, with no change in battle behaviour.

Today `buildSpriteTable` in GameEngine fills `partyPlans` with one three-byte entry per enemy. When `fromMap` is set, the entry is {spawn id, 100, enemy level} and the name comes from `PakLoader.pakNames`. Otherwise the entries come from `pendingEnemies` and `pendingEnemyNames`. `resetScene` clears `partyPlans`. In BattleScene, the turn-order builder treats these entries as kind 1, which the doc comment calls enemies. It places them in the left half of ENEMY_POSITIONS without the +6 shift used for party slots. Kind 1 fighters are built from `partyPlans[side]` and `partyNames[side]`. The data is enemies throughout, so the only problem is the name, and it sits next to `partyData` and the party members, which are real party data.

I'll rename both fields to `enemyPlans` and `enemyNames` and update every reader and writer: the declarations, `resetScene`, both branches of `buildSpriteTable`, the null check and loop in the turn-order builder, the kind 1 init, and the doc comment. Adding accessors instead would be overkill for plain static fields. Anything else that touches the old names probably needs a project-wide search. No behaviour should change. A useful test is a map-spawned fight and a scripted fight, checking that enemy units, names and slots come out as before.